The image-picker result callback does not line up with the ToolScanFragment it calls into. It reads a validity flag and a selected-URI handler that the fragment does not provide in that form, so gallery selection is broken. The callback should use the fragment's real members so that picking an image works again.

SelectImageResultCallback gets the PictureSelector result and, after returning on a null list, returns if the fragment is in an unusable state. It checks this through a property named isStateInvalid. After it resolves the picked image's Uri, it switches to the main thread and passes the Uri to handleSelectedUri. Both names are out of step with the fragment. The cropped-bitmap helper in another file is moving to isInvalid() as well, and it reads scanType and scanFailText directly instead of through getters. So I will call isInvalid() for the guard and setupImage(pathUri) for the hand-off, which I take to be the fragment's real method for loading a chosen image. That method probably still needs a look to confirm its signature takes a Uri.

The fragment's gallery click has to pass this callback to forSystemResult, and TAG has to become non-private because the callback logs with it. The early returns for a null or empty list stay as they are. setupImage should keep running on Dispatchers.Main. A test should pick an image, check that setupImage receives the Uri on the main thread, and check that nothing happens when the fragment is invalid.